The related-magazines bottom sheet still loads recent and related magazines from the old magazine service endpoints, while other screens are moving to the evrorex services. This split means the sheet can show data from a different backend than the rest of the app. Its show() method also calls fragment-transaction methods under short, unclear names. The sheet should use the evrorex services and read as plain FragmentManager/FragmentTransaction code.

Today show() in RelatedMagazinesSheet looks up a fragment by tag. If there is none, it opens a transaction with manager.q(), adds itself and ends with transaction.i(). If a fragment exists but is not added, it calls transaction.x(prevFragment) and then i(). Any IllegalStateException is caught and printed. From that structure, q, x and i read as beginTransaction, show and commit. LoginDialogFragment has the same q/add/i sequence, and I am rewriting it as beginTransaction/add/commit. So I use commit here too, not commitAllowingStateLoss: StorageSheetFragment's j() is a different call. That keeps the state-loss behaviour unchanged, and the existing catch still handles a commit after state is saved.

For data, GetRecentMagazinesTask builds its api from ApiServiceFactory.magServicesTimed(), and fetchRelated calls maglistsDefault().getRelatedMagazinesBasedOnCategory with the "mid" parameter. I point these at evrorexMagServicesTimed() and evrorexMaglistsDefault(), matching the category activity and the detail fragment. The factory has to expose these methods. I still need to check that the timed variant keeps its timeout settings and that the evrorex host serves the same response shape. A test should check two things: show() adds the sheet under its tag exactly once, and the related request reaches the evrorex maglists service with "mid" set to the magazine id.